Each time the latest-threads screen is started, `LatestThreadsViewModel.start` subscribes to the meeting mode state again, and the old subscriptions stay alive. After repeated starts, many collectors run at once and each one updates the UI state on every meeting mode change. The view model should keep exactly one live meeting mode subscription, however many times `start` is called.

Today `start` recreates the `TeamThreadPager` and loads the first page only when the team changes or the pager is not yet initialized. Its last step, though, runs on every call: it launches a new coroutine on `viewModelScope` that collects `meetingModeService.meetingModeState` forever. The doc comment and inline comment even admit that each call adds another collector. Those coroutines only end when the view model is cleared, so they pile up. Each one writes `isMeetingModeOn` into `mutableUiState`, which does redundant work and holds growing subscriptions.

I'll keep the `Job` returned by `launch` in a private field, cancel any previous job, and store the new one. I could instead launch only when no job exists yet, but replacing the job is simpler and still gives a fresh subscription on each start. Keeping a live job would also need an extra `isActive` check. The first call finds the field null, and the safe-call cancel handles that. I'll update both comments to say the collector is replaced, not added. A test should call `start` several times, with the same team and with a different one. It should check that there is a single active subscription to `meetingModeState`, and that `uiState.isMeetingModeOn` still follows the latest emission.